The opinions refresh after login, and after the broker reconnects, passes a bare 4102358400000000L literal as its request timestamp. Notification increments use bare indexes such as 1, 2, 4 and 5. Both are hard to read and easy to get out of sync. The opinion timestamp should have one shared, named value, and each notification call should say which section it counts.

Right now MyUserManager, when opinions are enabled, calls MyMessageManager.getOpinions(null, 4102358400000000L, null). MyMessageManager repeats the same call with the same literal in its refresh block. That literal is probably a far-future microsecond bound meaning "newest first", but nothing says so. If one caller changes and the other doesn't, the two paths quietly fetch different ranges. My plan is to move the value into OpinionUtils as DEFAULT_REQUEST_TIMESTAMP and reference it from both call sites. The value itself stays exactly the same, so behaviour doesn't change. NewsManager.getNews keeps the same literal for now, since that is a separate concern and I don't want to widen this.

The notification counters have the same problem. addNotification(1), (2), (4) and (5) become OPINIONS_INDEX, NEWS_INDEX, APPLICATIONS_INDEX and PINBOARDS_INDEX on NotificationsManager. Those constants must keep exactly the integers they replace. Otherwise badges land on the wrong tab. A test should check that the constants equal 1, 2, 4 and 5, and that getOpinions still receives the unchanged timestamp.